The main screen reacts to the wrong download events. The paused handler only refreshes the task count, the failed handler changes the selected item, and the queued handler runs the count-and-blocked logic. Each event should trigger the behaviour meant for it, so the screen reflects what actually happened.

In MainViewModel's anonymous download listener, the three method bodies sit under the wrong names. onQueued updates progress with DownloadController.Holder.INSTANCE.taskCount() and then checks blocked. onPaused only updates the count. onFailed pushes the task into selectedItem. The bodies look right; only their event names are mismatched. So I will keep the bodies and put them under the right overrides: the count-plus-blocked body goes to onPaused, the count-only body to onFailed, and the selectedItem update to onQueued. That is less risky than rewriting the logic.

Moving the selectedItem update into onQueued depends on when the controller fires onQueued. In DownloadController, after recording TimingStats, the loop that notifies listeners now calls onQueued instead of onResumed. Other implementers of DownloadListener2 probably need a look, since they get onQueued on that path now. A test should fire each event on the listener and check that only the matching LiveData (progress, blocked handling, selectedItem) changes.